Each call to BasePlayer.prepare with a callback registers a fresh listener and never removes it. When prepare is called again, for example when switching streams, every earlier callback fires as well, with its old URL. Each readiness or error event should reach only the most recent callback, with the most recent URL.

Right now prepare wraps the caller's PlayerCallback in an anonymous PlayerEventListener and passes it to addListener on every call with a non-null callback. Each listener captures its own url and callback. A second prepare therefore leaves the first listener attached, and onPrepared fires onSuccess for every URL ever prepared with a callback, with onError going to every old callback too. Listeners keep piling up for the life of the player.

Removing the old listener on each call would work, but I don't know how removal behaves in this class. So I'll register one listener, at most once, and have it read the latest URL and callback from fields that prepare overwrites each time. A null callback clears the field, so later events are dropped rather than sent to a stale callback. One edge case: the very first prepare with a null callback adds no listener, and one is added on the first non-null call. A test should call prepare twice with different URLs and callbacks, fire onPrepared and onError, and check that only the second callback gets them, with the second URL.